On the vehicle location map, a live position report for one vehicle should update only that vehicle's marker: its title (registration plus speed or state) and its place. Every other marker should keep its own title and position. Today that isn't guaranteed or checked. Reports for different vehicles arrive interleaved, and a map that mislabels or shifts the wrong bus misleads whoever is tracking the fleet.

In `showVehicles`, `MapFragmentOrg` hands the located vehicles to `loadData`. Its comment says a new count rebuilds the markers and the same count only moves them. A live report doesn't change the count, so it takes the move path. That path probably doesn't relabel each marker from its own ignition and speed, so titles can go stale or be taken from the wrong vehicle. I'm setting `create_ = true` before `loadData` so every report goes through the rebuild, which labels each vehicle from its own data. I'm not patching the move path, because the rebuild already does per-vehicle labelling correctly.

The existing test in `VehicleScreensTest` only checks that TRAVELLER gets its title and lands near its new coordinates, which would pass even if the others were clobbered. I'll first send STARBUS its own report and wait for its title "KA01AB1234\nIdle". Then I send the TRAVELLER report. After that I assert that STARBUS still reads "Idle" near 13.03, 77.59, and that the third device, "356938035643811", still reads "KA05EF9012\nStopped" near 12.888, 77.615. Marker icons can't be read in the test, so titles and positions are what I pin down. The finally block has to restore STARBUS to 13.0352 77.5968 0 0, alongside TRAVELLER, so later tests see the fixture state.